Submitting an affair misjudges the service's reply. Submission replies are read with the affair-specific parser, which expects a different tag layout than the submit service returns, so success or failure can be reported wrongly. The submit path should read replies the same way other services' replies are read.

Today `SubmitAffairConn` passes the reply to `SubmitAffairParser.getResult` and decides between the success and failure callbacks purely on `resultInfo.bSucces()`. Every reply must parse before either callback runs. The affair parser was probably written for the service's error reply, with lowercase `<code>`/`<message>` tags and `code` 1 meaning success, as the form fetch uses. The submit reply probably follows the common format that the core `ResultInfoParser` reads. When the tags don't match, the flag comes out wrong and a good submission can look like a failure.

I could teach the affair parser to accept both shapes, but that mixes two formats in one class. Instead, the submit path should use the shared `ResultInfoParser`. The lowercase parser moves to a class whose name makes clear it serves the form fetch. Any remaining callers of `SubmitAffairParser` still need a look and should move over, and its import leaves this class.

A reply that fails to parse still goes to the generic catch, as does an exception thrown from `submitAffairSucces`. Tests should check three things:
- A submit reply in the core format that signals success triggers only the success callback.
- A submit reply that signals failure delivers its message to the failure callback.
- A lowercase error reply still parses correctly on the form-fetch path.